The map activity code works but is hard to read. Variables have vague names like `tmp` and `constr` that don't say what they hold. The background loader reads a `day` value it never uses. The coordinate extras carry explicit double casts that add nothing. Please tidy this up so the intent is obvious. The Facebook post text, the coordinates and the KML loading must behave exactly as before.

In the marker tap handler, the place name comes from `getMessage` on the lowercased title. It lands in a variable called `tmp` and is then formatted into the post as prefix, place and route. Calling it `place` says what it is. The latitude and longitude extras cast `getLatitudeE6()` to double before dividing by `1E6`. The divisor is already a double literal, so the int operand is promoted anyway and the cast is redundant. Dropping it leaves the value and the static type unchanged, so `putExtra` still receives a double and FBLAT/FBLNG keep their type. In the async loader's `doInBackground`, `constr` is really the KML filename (the route name plus ".kml"), so `filename` fits better.

`day` is read from `params[1]` and, as far as I can tell in this method, never used, so I'll drop that read. `params[2]` is still read into `distance`. That read indexes past 1, so callers must still pass at least three parameters; this doesn't shrink the argument list. I'll leave the ".kml" append and the null-check throw as they are. Nothing outside these methods should need to change. A check should pin down that the post message text and the FBLAT/FBLNG values (for example, 52123456 becoming 52.123456) are identical, and that the same KML file gets parsed.